The date helper class in the util package is called DateUtil2. The name says nothing about what the class does, and the "2" suggests a duplicate or leftover. Rename it so the name says it formats and parses dates. Every caller across the app (fragments, DAOs, entities) should use the new name, and behaviour should stay exactly the same.

DateUtil2 is a final class of static helpers. They are formatDate, formatDateInZone, formatDateGmt9, parseDate and parseDateInZone, and each call builds a fresh SimpleDateFormat. I am renaming the class to DateFormatter and moving the file to match. The method names and signatures stay as they are. I am not adding a new class and keeping DateUtil2 as a deprecated alias, because that would leave two names for one thing. A plain rename keeps behaviour identical and the review easy.

In CalendarFragment only the import and two calls change. One is parseDateInZone in the restore path and the other is formatDateInZone in onSaveInstanceState. Both still use TimeZone.getDefault() with the "yyyy-MM" pattern, so saved state stays compatible. The same mechanical swap has to reach CalendarCache, BaseDao, DiaryDao, CommentDao, LikeDao, TagDao and MergeableRecord. MergeableRecord uses a fully qualified name, so an import search will not catch it. A full build is the main check. A save/restore round-trip of the month in this fragment would confirm nothing shifted.